The demo screen and the binding classes get their view and layout IDs from a separate holder, J0.ViewIds and J0.IdResources, instead of the app's generated R class. They should use the real R.id and R.layout resources, so the IDs stay in step with the actual layouts and the code is readable.

Right now DemoActivity.onClick tells its two clickable views apart by comparing v.getId() against ViewIds.playStoreButton and ViewIds.mainButton. Because both views share one listener, those constants must match the IDs that ListItemBinding looks up in the inflated layout. If either the activity or the binding reads from a holder that drifts from the generated resources, clicks silently do nothing. The clean fix is to read straight from com.b01t.evcalculator.R, so the comparisons become R.id.playStoreButton and R.id.mainButton.

I will make the same switch in every binding class so nothing mixes the two sources. That covers ListItemBinding, ListItemBinding2, PagerBinding, LottieCardBinding and probably others. Some old names are unclear (Y, x0, J1, pagerLabel1), so I map each one to the resource it really points at, for example infoImage or btnNext. A test should check that tapping playStoreButton opens the Play Store URL and that tapping mainButton opens the main activity.